The Package model no longer fits the reworked package-record contract and the location/bounding-box interfaces, so it fails to build alongside the other models. On top of that, its "needs update" check compares the package's sync status against a selection state, so a selected package whose install is out of date is never reported as needing an update. Package should satisfy the record contract (including reporting whether it is installable), and the update check should be based on whether the package is selected.

Package currently declares itself a BoundingBox and a Location as well as a PackageRepresentable, and marks getX, getY, getL, getT, getR and getB as overrides. The location-style interfaces now appear to be satisfied through overridden x/y/l/t/r/b properties, as Trail, Symbol, Gem and TrackPoint do, and Package's function-style getters probably no longer line up with that. I don't think Package belongs in that family anyway. It is a downloadable map package, not a thing placed on the map. So I'd rather drop both interfaces than reshape Package into properties. The getters stay as plain functions, which keeps the public surface callers use. I still need to check for any code that passes a Package where a Location or BoundingBox is expected.

The record contract now requires getInstallable(). The state and status extensions go through the raw accessors, and needsInstall now calls getInstallable() and getInstallDate(). Package already has a setter for installable that delegates to a(), and the matching read is h(). So the new override just returns h(), following the file's existing delegation pattern.

The real bug is in getNeedsUpdate. PackageStatusUtils.getStatus returns the nullable PackageStatus, and an identity comparison against PackageState.Selected can never hold. The method therefore always returns false. It should use getState, which returns the PackageState. The rest of the chain, getIntl() and the install-date comparison, I leave as is. A null install date still yields false through the let.

A test should pin these down:
- a Selected, intl package with an install date earlier than its build date reports needsUpdate as true;
- an Available package with the same dates reports false;
- a package with no install date reports false;
- needsInstall on Package reflects the installable flag.